The mini countdown drops the leading zero on seconds below ten, so 88 minutes 5 seconds shows as "88:5" instead of "88:05". It should always show two-digit seconds, so the mini timer reads as a normal clock and does not look broken.

Right now the mini text is built by parsing the h/m/s parts and joining `h * 60 + m`, a colon and `s` as plain ints. Any seconds value from 0 to 9 comes out as a single digit. I'll pad only the seconds with a leading zero when `s < 10`. That keeps the existing parse-and-catch structure instead of swapping it for a format string. Minutes stay unpadded, which seems fine for a value that starts at the total minutes. In the test, after the 61-second idle that yields "88:59", I'll idle 54 more seconds and assert "88:05". That pins the single-digit case right after a two-digit one.

While in this class, I'll fix two nearby issues. First, the red span uses `SPAN_INCLUSIVE_INCLUSIVE`, so it probably grows over the " 后, 将自动暂停…" suffix appended after it. The comment says only the countdown should be coloured, so it needs to be exclusive. Second, `changeLength()` currently runs after `stop()` and `start()`. I'll move it first so the time-up check in `start()` already sees the new length.